Several adapters keep the comment text in a local variable called `str` (and elsewhere in places called `obj`), which says nothing about what it holds. Readers of the mention-highlighting code need to see at a glance that it works on the comment message. Rename these locals so their purpose is clear, with no change in behaviour.

In `setViewData`, the text from `aCommand.getMessage()` goes into a local named `str`. That value is checked with `TextUtils.isEmpty`, fed to the `reg` matcher, and wrapped in a `SpannableStringBuilder` so mentions can be linked. A generic name like `str` makes the span logic harder to follow next to `builder`, `matcher` and `group`. I rename it to `msg`, which matches what it holds. I am not extracting a shared helper, even though several adapters repeat this block almost word for word. This pass is only about names, and sharing the logic would change the class structure.

The same rename applies in the sibling adapters. Anonymous listeners capture the `final` local in `DealCommentAdapter`, so every use there must change too, including the comment that mentions offsets relative to the message. `ShareMethod` and `WapStoreAct` get descriptive names in the same way. No test needs to change; the mention spans should come out exactly as before.